The diff callbacks for the whitelist app picker still do their null-parameter checks and package-name equality through Kotlin's internal Intrinsics class. The rest of the data and diff layer is moving to the project's shared helper for these checks. AppItemCallback should follow suit, so the package no longer relies on that internal Kotlin API. Its comparison results must stay the same.

AppItemCallback extends DiffUtil.ItemCallback for AddWhitelistEntity. Both sameItem and sameContent first null-check oldItem and newItem with Intrinsics.checkNotNullParameter. Each then compares only the two package names with Intrinsics.areEqual. The sibling callbacks (RecordItemCallback, WhitelistItemCallback) and the entities (RecordEntity, WhitelistEntity, AddWhitelistEntity, InstantConverter, RecordDao) are being moved onto E4.n_2. There, e takes the place of the parameter null check, a takes the place of areEqual, and d takes the place of the expression-value check. I'll do the same here: swap the three calls in each method and drop the Intrinsics import. I could write plain Objects.equals and explicit null throws instead, but that would make this one class differ from its siblings. Keeping one helper across the package is simpler to maintain.

The semantics must not shift. The parameter names passed stay "oldItem" and "newItem". I still need to check that E4.n_2.a is null-tolerant equality and what exception E4.n_2.e throws, so the behaviour matches the old calls. As I read it, sameContent still compares only packageName, so I'm not changing that logic here. A test should check three things: equal package names give true from both methods, different names give false, and a null argument still fails naming the parameter.